When fetching answer details fails, or creating the answer details document fails, the screen shows no error message and can be left waiting. Users should see the failure reported on screen and loading should end, instead of the screen failing silently.

In AnswerDetailsViewModel, the catch block of the fetch only logs the exception and sets _isAnswerDetailLoading to false. Its own comment says that loading done and available stay false and loadingError is not set, so nothing tells the user what went wrong. The addOnFailureListener on document creation is worse: it only logs, so _isAnswerDetailLoading probably stays true and the screen may keep loading. The nearby null-response branch already sets _loadingError ("Response text is null"). So the simplest and most consistent fix is to reuse that existing error state rather than add a new signal.

In both paths I set _loadingError to a message that includes e.message. In the failure listener I also set _isAnswerDetailLoading to false. e.message can be null, which would show "null" in the text, and that is acceptable for now. The screen probably already shows loadingError, but I still need to check that it does when loading done is false. Tests should check that each failure path ends with a non-null loadingError and loading set to false.